In the analytics event bridge, tjEvent builds its parameter map in a local named hashMap. The name describes the container type, not what it holds, so the method is harder to read. Rename it so it plainly says these are the event's parameters. Behaviour must not change.

tjEvent takes an event id and two key/value pairs. It puts each pair into a HashMap only when the key is non-empty, then passes the map to com.zeus.sdk.AresAnalyticsAgent.onEvent. The comment above explains the rules: an empty key means no parameter, a null key throws, and a repeated key2 overwrites key1. The local variable is called hashMap. That just repeats its type and hides its role as the event's parameter set. I'm renaming it to params everywhere in the method: the declaration, both puts and the onEvent call.

This is a pure rename, so the conditions, the value types and the call to onEvent stay exactly as they are. I'm not touching the odd indentation either, so the change stays focused. Nothing outside the method refers to a local, so no other code needs updating. Existing behaviour is all a test could check: zero, one or two parameters, the null key throwing, and a duplicate key keeping the second value. All of it should be unchanged.